On the pay-bills screen the user cannot do anything while data loads in the background. After a payment, the accounts reload, and the first time the screen opens the user settings also load. The whole form stays hidden behind the loading indicator until both have finished. Users should be able to open the "When" schedule picker as soon as the screen appears, without waiting for those loads. Submitting the payment must stay unavailable until the data is ready, so nothing is sent with incomplete information.

Today AuthCheckerActivity ties the loading state to both background loads. onAccountsLoaded calls setLoadingState(!UserSettingsMgr.getInstance().isInitialised()), and onUserSettingsInitialised calls setLoadingState(!isAccountsLoaded()). So whichever load finishes first leaves the form hidden until the other one completes. In AbstractTransferActivity, mySchedulePayment stays null until onUserInit finds accounts, and onWhenClick reads mySchedulePayment.getPaymentId() for CAN_PAY_ONCE. That means the form could not safely be shown earlier. The current BankingJobsTest test, paymentFormIsHiddenUntilItsDataHasLoaded, enforces the hiding: it idles the main looper in a loop and asserts transfers_lblWhen is not shown before isUserInit.

The root cause is that hiding the form is doing two jobs. It shows progress, and it also protects onWhenClick from a null schedule. I could keep the form hidden and only null-check inside onWhenClick, but that does not give users what they asked for. Instead I will give mySchedulePayment a default new SchedulePayment() when the field is declared, so "When" always has something to pass to SchedulePaymentActivity. Then each load callback can simply clear loading with setLoadingState(false), and the form appears as soon as either load finishes. init() still checks authorisation, accounts and cache before running onUserInit, so the real setup still waits for everything. The outdated comment in onWhenClick about mySchedulePayment being set only later has to go.

CAN_PAY_ONCE depends on the default SchedulePayment reporting a payment id of -1. That is probably its default, but it still needs a look. Paying is guarded separately: btmBtns_btnOk should stay disabled until onUserInit, and I want a test to confirm that rather than assume it. BancAppActivty currently sets the progress and content visibility by hand inside setContentView, because the views were not bound yet. I will route that through setLoadingState(myIsLoading) so there is one code path for showing and hiding the loading indicator. I need to check that setLoadingState works that early, with toolbar and content already in place.

I will rename the test to whenCanBeChosenBeforeTheBackgroundLoadsFinish. It forces an accounts reload and then opens pay bills from the home tile. It asserts that pay.isUserInit() is still false and that the OK button is disabled. Then it clicks transfers_lblWhen and expects SchedulePaymentActivity to be started. The looper-polling loop and the Looper import are no longer needed, and I will sort the imports while I am in there.